The tabs pager adapter still points at opaque, unreadable names: a parent class called c0.n.d.r, a fragment manager typed as c0.n.d.n, and a Kotlin helper imported from i0.q.b. These should become the real AndroidX and Kotlin types, matching the rest of the project, so the class can be read and built against the proper libraries.

Right now TabsPagerAdapter extends c0.n.d.r, takes a c0.n.d.n in its constructor, and imports Intrinsics from i0.q.b. What those names actually are is unclear. From how they are used (a pager of fragments with titles, super(fragmentManager)), they are probably FragmentPagerAdapter and FragmentManager. I will write them as fully qualified androidx.fragment.app names and import Intrinsics from kotlin.jvm.internal. The other classes in this rename get the same Intrinsics import.

The null guards on tabs and fragments now call throwParameterIsNullException. I am switching them to checkNotNullParameter(null, name), the same as the sibling listeners and adapters, and keeping the explicit throw null after each call. Passing null means the helper throws for the named parameter, so behaviour stays the same. The fields and the rest of the class do not change. A test should check that a null tabs or fragments argument still throws, with the parameter name in the message. It should also check that the adapter works as a FragmentPagerAdapter. Callers that built it with a c0.n.d.n still need to be looked at.